Adding a route start marker on the map needs explicit downcasts to RouteMarkerOptions after each builder call, because the chained setters hand back the base marker options type. The builder should keep its own type so the casts disappear, the code stays readable, and a wrong cast cannot fail at runtime.

Today the method building a route's start marker creates a RouteMarkerOptions, calls position(...) on it and casts the result back to RouteMarkerOptions. It sets index to sportId, then calls icon(markerIcon) and casts again. The casts exist because position and icon are probably declared on a generic marker options base class that returns its own base type instead of the subclass. The cause lies in how RouteMarkerOptions extends that base, not in this method, so the fix belongs there. The subclass can be made self-typed, or it can override the setters with covariant return types, so chaining keeps RouteMarkerOptions.

Once that works, this call site only drops the two casts. The index assignment and mapboxMap.addMarker stay the same. I still need to check other places that build RouteMarkerOptions or cast its setter results, since those casts become redundant too. A test should check that after chaining position and icon, the options carry the expected index, position and icon, and that marker clicks still map back to the sportId.